Item bindings and the list adapter refer to the same data-binding variables (item click, model, child click) under different, inconsistent id names. The adapter's click handlers may never reach the item bindings. One shared id per variable, named after the layout variable, is wanted everywhere.

Right now `ItemAiFollowBindingImpl.setVariable` compares `variableId` against `WidgetStates.ITEM_CLICK`, `MODEL` and `CHILD_CLICK`, and `setItemClick` notifies with `ITEM_CLICK`. The adapter, though, calls `setVariable` with `ITEM_CLICK_LISTENER` and `CHILD_CLICK_LISTENER`, and the plugin bindings dispatch on `STATE_1`. Whether a click listener lands depends on these separate constants sharing the same number. That is fragile at best. At worst `setVariable` returns false and the item never gets its handler. The root cause is that each id has several names.

I'll switch every site to one id per variable, named after the layout variable: `WidgetStates.itemClick`, `model` and `childClick`. This covers `setVariable` dispatch and `notifyPropertyChanged` alike. Fixing numeric values instead would keep the duplicate names around. The same rename has to happen in the adapter, the constraint, icon-text and plugin bindings, and anywhere else the old names appear. `ItemBinding1BindingImpl` uses literal ids 1, 2 and 3, which probably need to match the new constants; I still need to check. A test should verify that the adapter's `setVariable` calls return true and end up in each binding's setters.